The phone test for judging an ordinary spot-check picture unqualified stops too early. After the user picks Unqualified, a check item and a note, the test only asks the server whether the picture is among the unqualified ones. It never checks what the user then sees. The user expects three things: the picture appears among the checked pictures with a red unqualified mark, qualified pictures carry no mark, and tapping it reopens the detail screen with the verdict, item, note and score. The test should pin that whole visible round trip on a small phone screen.

Right now the test for job 75 runs on a 320 by 470 dp phone. It opens the untreated list of ordinary spot-check pictures, waits for the grid's first thumbnail to hold a decoded Glide drawable, and judges that picture unqualified with an item and a note. It checks that the detail activity finishes with the success toast. Then it calls InspectManager's requestInspectPtPicList with handle_status 1 and ok_status 2 and asserts the id is in the result. That proves the data is saved. It proves nothing about the app showing it: the checked tab could drop the picture, leave off the red mark, or reopen it with empty fields, and the test would still pass.

I want the test to go the way a user goes. After saving, tap rel_ydj to switch to the checked pictures and wait for that list to lay out. The wait I already use for the untreated list fits here too. It idles the looper, takes the grid from whichever child fragment is visible, and waits until the grid has children. So I pull that lambda out into a named BooleanSupplier, reset the shared reference to null, and wait on it again. Writing a second wait loop would mostly duplicate the first.

In the checked grid, the picture I judged need not be first. I walk the adapter items, each a PictureData whose obj is an ItemsBean, until the id matches, and use that index to get the child view. The loop assumes the picture is present; if it is missing, the test fails with an exception, which is acceptable. The checked list may show a refresh header at first, so I wait until the refresh_succeed text is off screen before judging visibility. The row might also sit below the fold on this short screen, so I call requestRectangleOnScreen on it the way a scrolling user would. Then I assert that its tv_line mark is on screen and has a ColorDrawable background whose color is ulured_f03a3a.

For the negative case I check that the first child's tv_line is not shown. This quietly assumes the first checked picture is a qualified one in the fixture data. If the judged picture could land at index zero, this check would be wrong, so I need to confirm the fixture's ordering.

Next I perform an item click on the row and open the new InspectPtdjPicDetailActivity. I assert picdetail_status reads the disqualification string and picdetail_content shows "Goods out of stock", the item I picked. picdetail_description should show "Shelf empty", the note. picdetail_dafen also shows the disqualification string, since a pass/fail item's score is shown as the verdict and not a number. Those strings must match what the earlier part of this test entered, which I should check against the judging steps.

This may need app changes as well. If the checked adapter does not set the red background on tv_line for unqualified items, or if the detail screen does not fill in the item, note and score for an already-judged picture, those pieces have to be fixed so the test holds. The test pins down the visible outcome end to end: where the picture appears, the mark and its exact color, no mark on a qualified picture, and all four detail fields on reopening.